The view-binding classes look up views through R.ViewIds instead of the standard R.id resource ids. The LuckyBagRewardDialogFragment binding and its sibling screens should resolve cancelImg and recyclerView against the real layout ids so they compile and bind correctly.

Right now LuckyBagRewardDialogFragment_ViewBinding passes R.ViewIds.img_cancel and R.ViewIds.recycler_view to Utils.findRequiredViewAsType. Android's generated R class normally exposes view ids under R.id, and it is unclear what R.ViewIds is meant to be. The other bindings in the project use the same odd reference, so this is probably a project-wide naming problem rather than something in this one dialog. I won't add an alias class to keep R.ViewIds working. That would only hide the mismatch. Pointing each lookup straight at R.id is the direct fix, and the field names, error strings and expected types such as ImageView and RecyclerView stay as they are.

Every binding that uses R.ViewIds has to change the same way. That covers the lucky-bag rule dialog, the game detail and contact search screens, the refund status screen and others. I still need to check that every id, like img_cancel and recycler_view, is really declared in the matching layouts. findRequiredViewAsType throws when an id is missing or the view has another type, so a test that inflates each screen and binds it would catch any mismatch.